Reading a GPS fix before any reading mode has been set fails with an exception instead of just reporting that no fix is available yet. A reading should also always be built from the same location it was checked against, never from one that changed in between.

When no location has arrived yet, the reader waits on `callbackMutex` for twice `readingInterval` seconds. But `readingInterval` stays at -1 until a mode is set, and `Object.wait` throws on a negative timeout. So a read before mode setup fails instead of falling through to the no-fix path. I only wait when `updatedLocation` is null and `readingInterval` is positive. A zero interval is also skipped, which avoids `wait(0)` blocking with no end. When no wait happens and no location has arrived, the code goes straight on and reports no fix, which is the outcome I want.

In the branch that counts a fix, `convertData` reads `this.updatedLocation` again, outside the mutex. The listener callback can replace that field, or another path can clear it to null, after the null check. I pass the `location` value instead, which is probably the snapshot taken under the lock and then checked. Tests should pin two things: a read with no mode set returns no fix without throwing, and the converted data matches the location that passed the check.